The data binding classes for our layouts (the checklist field, dropdown item, EIDV fragment, loader, supported types and persistent IDs screens, among others) do not line up with the data binding runtime. They call `ViewDataBinding` helpers under unclear one-letter names (`m`, `e`). They also give the base constructor its root view and binding component in the reverse order. The bindings should target the library's real entry points with the right argument order, so these screens build and inflate or bind their layouts correctly.

Right now `EddItemChecklistFieldBinding`'s constructor receives `(_bindingComponent, _root, …)` but hands them to `super` as `(_root, _bindingComponent, 0)`. Its static `inflate` overloads go through `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The component-taking `bind` goes through `ViewDataBinding.e(view, component, layoutId)`. As far as I know, the data binding runtime's base constructor takes the component first and the root view second. It also exposes `inflateInternal` with the same argument order the `m` calls already use, and a static `bind(component, view, layoutId)`. So these calls probably don't resolve against the library. Even if something did accept them, swapping component and root would hand the base class the wrong objects.

The fix is to keep each class's public surface as it is and retarget the internals. I'll pass `(_bindingComponent, _root, n)` to `super` and keep each class's existing observable count: 0 here and 5 in `FragmentLoaderBinding`. The `m` calls become `inflateInternal` with their arguments untouched, and the `e` calls become `bind(component, view, layoutId)`, with component and view swapped. I'd rather fix the call sites than add local shims named `m` and `e`, because shims would hide the mismatch instead of removing it. The same edit has to go into every binding class that shares this pattern, not only this one. The constructor comment saying root comes before component will be wrong afterward and needs updating.

The casts stay. They still throw `ClassCastException` if a layout ever yields a different binding type. A test should inflate each affected layout with and without a parent and with `attachToRoot` both ways. It should check that the result is the expected binding type whose root is the inflated view, and that the deprecated `bind(view, component)` returns that binding for a view from the matching layout.